The applet service's script can only call native APIs asynchronously and can't load the applet's own script files. Scripts need sync calls, such as storage or loading JS files, that answer immediately. Native code that pushes events into the service from a background thread, such as network callbacks, must also reach the WebView safely.

Today the service's JavaScript interface has only an async call. It hops to the UI thread, runs host.invokeApi and answers later through a callback id. No path returns a value to the script directly. sendToServiceJSBridge calls webView.evaluateJavascript on whatever thread it is invoked from. The network and WebSocket APIs answer from OkHttp's threads, so that would touch the WebView off the UI thread. I'll add callSync on the interface and have it return host.invokeApiSync's JSON text straight back. It runs on the JavaBridge thread. It must not post to the UI thread and wait, because a blocked UI thread with a script waiting on it risks deadlock. Sync APIs therefore do their work inline.

Separately, LoadJsFilesApi needs a loadJsFile(path) here. It resolves the path under the applet's source directory, strips a leading slash, and returns the file's text, or null when the path isn't a file, so missing paths are skipped. sendToServiceJSBridge will wrap evaluateJavascript in runOnUiThread. Tests should pin down that callSync returns the "not supported" failure for unknown or async-only names, and that loadJsFile returns null for a missing file and the file's contents for a path with a leading slash.